In the car/vehicle selection dialog, the soft keyboard is not handled for the search input: when the user taps the field, the keyboard can cover it and the layout does not adjust. The input should stay visible and usable while typing.

Right now `etInput` is assigned inside the layer's binding callback, where the views are looked up with `layer.getView(R.id.et_input)`. The soft-input compatibility call, however, is chained onto `mAnyLayer` just before `show()`. That callback probably only runs once the layer is shown and bound. So at the moment `compatSoftInput(etInput)` runs, `etInput` is likely still null on the first open. On a later open it may point at the view from an earlier binding. Either way the layer is not handling the current input field, which fits the keyboard covering it.

The simplest fix is to move the call to where the view is known to exist. I'll call `layer.compatSoftInput(etInput)` inside the callback, right after `etInput` is fetched, and reduce the trailing chain to `mAnyLayer.show()`. The method still returns `this`, so callers using `getSrl()` and `getmAnyLayer()` keep working. A test should open the dialog, focus the input, and check that it stays above the keyboard, on the first open and again after reopening.